The UI component helper used for labels, buttons, fields and button groups is being renamed, and the code still calls it under its old name, ComponentFactory. Every call site, including the arithmetic question page, needs to call UiFactory instead so the project builds and reads consistently. No screen's look or behaviour should change.

The arithmetic question page builds its panel inside a method that the QuestionPage constructor calls before this class's field initializers run. There it creates the answer field and three title-font labels for the operands and operator, plus a literal "=" label, all through ComponentFactory.createLabel. The helper now goes by UiFactory, so these calls must follow the new name. The arguments stay the same: an empty string or "=", and UiConstants.TITLE_FONT.

This is a plain rename, not a redesign. I keep the layout (no insets, gapAfter "20" on each label) and the early-initialization caveat exactly as they are. I leave the fields without initializers, since giving them one would overwrite what this method sets. The same substitution runs through the other pages and dialogs: the token question page, GroupedPage, the result email dialog and the save location wizard page. It also covers createEmptyLabel, createButton, createField, createNamedButton and createButtonGroup. Remaining callers outside these probably still need a search. No new test is needed beyond the project compiling and the existing UI tests passing, though it is worth checking that the arithmetic page still lays out its labels and answer field on one row.